The helper that turns an integer literal's magnitude into a signed value does extra 32-bit narrowing inside itself, which makes its long result hard to reason about. It should return one plain signed long, with int callers narrowing it, and every literal still decoding to the same value.

Right now `toSigned` checks the magnitude against the limit for the given bit width. It then takes `intValue()` when `bits == 32`, negates as a long, and casts back to int for 32 bits. The 32-bit handling is spread over two spots, and the returned long has an int folded into it, which hides what the method gives back. I want it to return `magnitude.longValue()`, negated when the literal is negative. The 32-bit result then comes from the caller's cast to int, and the Javadoc should say that. The 32-bit call sites probably need checking so that each one narrows the result and none of them uses the raw long for 32 bits.

The truncation to 32 bits is the same whether it happens before or after negation, so the int results should not change. The cases to pin down in tests are the ones near the edges. For 32 bits these are -2147483648, 0xFFFFFFFF (which should give -1), and -0x80000000. For 64 bits there is the most negative decimal value. Each too-large literal should still raise the 0xA4112 error.